The face-adjust editor test claims to cover changing a level, but it hands a value straight to the controller rather than using the level slider. A broken slider, or a drag that never reaches the controller, would still pass. The test should drive the slider like a user.

Right now, after tapping "V face" and checking that the selected item's param is "v_face", the test calls controller.applyValue(item, 80f) itself. The comment says this is the value the slider's listener would pass on. That skips the whole path from the slider to the controller: whether the slider is shown for the item, whether its listener fires, and whether the value lands in selectedValue. The later check, that the overlay bitmap differs from the earlier one, then only proves that applyValue renders something.

I will make the test act like a finger instead. It waits with waitFor(step = 50) until slider(decor) finds the slider, then calls dragSlider(decor, 0.9f) to drag it most of the way along. I still need to confirm that these two helpers exist, or write them, alongside tapText. The drag targets a fraction of the track rather than a fixed value, because the slider's range is not pinned down here. That means the test cannot assert an exact value such as 80. It will assert with assertNotEquals that controller.selectedValue.floatValue is no longer 0, then keep the existing bitmap comparison.